MTextView still calls TypefaceLoader through its old entry points, obtain and applyTypeface, and no longer lines up with the loader's current API. Have the view build its loader and transform the text it is given through the loader's current methods, so that typeface handling keeps working.

MTextView builds a TypefaceLoader in its constructor with TypefaceLoader.obtain(this, context, attrs). Its setText override passes the text and buffer type to the static TypefaceLoader.applyTypeface, which returns a Pair that goes on to super.setText. The loader's API now names these operations differently. I switch the constructor call to TypefaceLoader.create and the setText path to the static TypefaceLoader.transformWith. The arguments and the Pair handling stay the same.

The important edge case is the one the comment already covers. The superclass constructor can call setText before typefaceLoader is assigned, so the call has to stay static and take the loader, which may still be null, as an argument. An instance method would fail in that case. I update the comment so it names transformWith. Other callers of obtain or applyTypeface probably need the same update. A test should construct an MTextView from XML attrs with text set, which checks that the null-loader path still returns usable text. It should also check that later setText calls use the loader's returned text and buffer type.